Feature code that only gets the `Destinations` navigation interface cannot open a user's profile or the screen a deep link points to. The showcase navigation needs to send readers to a user profile. Those screens should be available through `Destinations` like the other destinations already are.

Today `Destinations`, which extends `ErrorDestinations`, offers screens such as `search(params: SearchParams)`. It has nothing for a user profile or a deep-link target, so a feature component like the showcase navigation manager has no way to ask for them. The router implementation probably already has a `createDeepLinkScreen` helper and can build `UserActivity` intents. So I only need to declare `profileScreen(params: UserProfile)` and `deepLink(params: DeepLinkScreenParams)` on the interface, then implement them in `AppScreenRouterImpl` by delegating to that existing code. That keeps features depending on the abstraction and not on concrete activities.

Every implementer of `Destinations` now has to provide both methods, so other implementations and test fakes still need a look. The interface also needs imports for `UserProfile` and `DeepLinkScreenParams`. A test should pin down that the showcase manager forwards the given profile to `profileScreen` and issues a `Forward` with exactly the returned screen.